After a cold start, calls the Liferay portal integration makes with the current chat session fail or go out unauthenticated until the user logs in again. A user who is already signed in should have those portal calls carry their existing Rocket.Chat credentials straight away after the app launches.

At the moment ChatApplication.onCreate only injects dependencies, registers the lifecycle observer and sets up Fresco and Fabric. Nothing copies the stored session into the GlobalVar.X_AUTH_TOKEN and X_USER_ID fields that the Liferay calls read, so probably they are only filled in during an explicit login flow. When the process is killed and later restarted, they come back empty even though tokenRepository still holds a valid token for the current server.

Right after injection in onCreate, I look up the current server through getCurrentServerInteractor, fetch its token from tokenRepository, and copy authToken and userId into GlobalVar. Both lookups can return null, for a fresh install or a logged-out user, so the null-safe chain leaves GlobalVar untouched in those cases. Doing this in the Application is simpler than having each portal call reach into the repository. Logout and server switching should still be checked to make sure they update GlobalVar too. A test should confirm that the fields hold the stored values after a cold start with a saved token and stay unset when there is none.